The node label keeps its own auto-size policy even though the base label already carries one, so the two can drift apart. It also offers a text-only constructor and a realizer getter that nothing needs. Around it, several graph and option classes carry accessors and fields nobody reads. I want these trimmed so each setting lives in one place and the public surface is smaller. Visible behaviour, such as how a label's content size follows its node, must not change.

NodeLabel declares a private byte autoSizePolicy with its own getter and a setter that calls invalidate(). The copy constructor copies it, and getContentWidth and getContentHeight read the field directly. Width follows the node, less 2 * INSET and floored at 0, when the policy is 1 or 3 and a realizer is set. Height does the same when the policy is 2 or 3. Any other case falls back to super. Since the base Label probably already offers getAutoSizePolicy and setAutoSizePolicy, this field likely shadows it, so a caller could set one copy and the size logic would read the other. I'll drop the field and its accessors and have both content methods call the inherited getAutoSizePolicy(). Before that I need to confirm that Label declares it with the same values and type, that its setter invalidates, and that super(other) copies the policy.

The NodeLabel(String) constructor and getRealizer() look unused, and setRealizer stays package-private. I still need to search the project for callers of all three before removing them. The same applies to the other removals in this pass, such as NodeInfo's getLayer and setTransparent (isTransparent now always returns false), Port's setPlacement, and the option getters. Folding NodeInfo's two copy paths into one copyFrom also keeps the label copying in one place.

A test should pin down three things. First, with a realizer attached, content width tracks the node for policy 1 and 3, and height for 2 and 3. Second, with no realizer, or with another policy, both sizes fall back to super. Third, a label copied through the copy constructor keeps the policy it was set with through the base setter.